ContinuationOutcomeReceiver still pulls its continuation and null-check helpers from the Kotlin standard library internals, while the rest of the project is moving to its own runtime and coroutine types. It should build against the project's types and accept the project's continuation host, with unchanged first-outcome-wins behaviour.

Today the receiver imports kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and its constructor takes a raw Continuation that it stores in the public continuation field. It extends AtomicBoolean, initialised to false, to record whether an outcome arrived, so only the first onResult or onError resumes. Neighbouring classes such as Result, Failure and the bundle helpers are switching to runtime.Intrinsics. This class has to follow, or it keeps the module tied to kotlin.jvm.internal.

I'll take Continuation from coroutines and Intrinsics from runtime. I'll also narrow the constructor parameter to tasks.ContinuationHost, so callers hand in the project's host type. I'll keep the field typed as Continuation so the resume paths in onResult and onError stay as they are. That only compiles if ContinuationHost is assignable to coroutines.Continuation, which I still need to confirm. Every call site that builds this receiver probably needs a look, since each must now pass a ContinuationHost. The test should build an anonymous ContinuationHost with an empty context, then call onResult("ok") followed by a late onError, and assert that only "ok" was delivered.